In the lead selection screen, the "from" and "to" date pickers can sometimes offer tomorrow's date. This happens when the picker is opened late in the evening. Users should never be able to pick a future date for these filters. Today must stay selectable at any time of day.

Both the from-date and to-date dialogs set the DatePicker's max date to the current time plus one hour (60 * 60 * 1000 ms). The comment explains the padding is there so today stays selectable. It also admits the side effect: inside the last hour of the day, the limit rolls past midnight and tomorrow becomes pickable. That side effect is the bug. Today is already selectable with a limit of exactly now, because the picker compares at day granularity and the current instant falls inside today. So the extra hour adds nothing except the overflow. I'll set maxDate to the current time in both dialogs and update the from-dialog comment to match.

I'm keeping the Calendar/Date construction as it is instead of computing end-of-day, since "now" is already enough. A test should open each picker just before midnight and confirm tomorrow is disabled. It should also confirm today stays selectable both just after midnight and just before it.